The area picker's idea of which level it is showing (province, city or county) can fall out of step with the list actually on screen. It moves ahead as soon as a request for the next level is sent, so a slow or failed load, or a quick second tap, makes later taps request the wrong level. Picking a different province can also leave the previous province's counties in place. And when a city list is loaded but no city has been picked yet, the reported city can come back empty instead of the one passed in. The picker should always act on what is displayed.

Today fetchArea does two jobs. It builds the request, and it also moves currShowType forward: from TYPE_PROVINCE to TYPE_CITY, or from TYPE_CITY to TYPE_COUNTY. This happens before any response comes back. If the request fails or is still in flight, the screen still shows provinces while the state already says city. The next tap on a province row is then read as a city tap and asks for level 3 with a province id. The field's comment already names showNAreaList as the other place that advances the type. So the right fix is to stop fetchArea from touching the type, and let currShowType follow the list that actually arrives. The code around fetchArea4Update and the tab switches still needs a look, to confirm they set the type the same way. I keep the level choice in fetchArea, because it must still read the type shown now to pick "2" or "3".

A second problem appears when the user goes back to provinces and picks another one. countyList still holds the old province's counties, and later code could treat them as current. So in the province branch of the item click, I clear countyList before fetching the new cities. I only clear it at province level, because a city tap replaces the county list anyway.

The choose callback also has a gap. When either upper list is missing, it reports the checked loaded city whenever cityList is non-empty. But getCheckAreaVO returns null when no row is checked, for example after a new city list loads with nothing picked yet. In that case I fall back to mCity. Tests should cover three cases: a failed city fetch leaves the next province tap asking for level 2; a new province clears the old counties; and a loaded but unchecked city list reports the passed-in city.